The person center screen's code uses names that don't match what it does, which makes it harder to read and maintain. The message codes for the coach application request are named as if they were about sign-up. The crop helper is misspelled "cropPhone" when it crops a photo. The response variable in the apply thread has an unclear name. The camera branch compares the API level against a bare number. Please tidy these names so the code says what it means, with no change in behavior. The toasts, the request and the crop flow should work exactly as before.

In PersonCenterActivity, the handler tells the outcome of the coach application with two constants, SIGN_UP_SUCCESS and SIGN_UP_FAILED. The thread that sends them posts to the WebUser/Apply endpoint under the comment about submitting a coach application. The toasts they trigger say the application succeeded or failed. Nothing about this flow is sign-up, so the names mislead anyone reading the handler switch. I'll rename them to APPLY_SUCCESS and APPLY_FAILED. Their values stay 1 and 2, so the handler's dispatch is the same and the other codes, from EDIT_SUCCESS on, are not touched.

In the same thread, the response string is called fcData. That name is unclear; it is just the raw result of the POST, which gets printed and then parsed as a JSONObject. Calling it result makes that plain. The parsing logic stays as it is: check for code "00", send success and return, otherwise send failure, and send failure from the catch too.

The crop helper is spelled cropPhone. It builds a com.android.camera.action.CROP intent over an image uri, so cropPhoto is the correct name. It is private, so only its callers inside this class need updating. In onActivityResult, those are the SELECT_PIC_BY_TACK_PHOTO branch, which passes imageUri, and the SELECT_PIC_BY_PICK_PHOTO branch, which passes data.getData(). I'll probably search the project once for any other reference, but since the method is private, the compiler will catch a missed one. The constant name SELECT_PIC_BY_TACK_PHOTO has its own typo, but that is a separate cleanup that I'm leaving alone.

The camera path checks currentapiVersion < 24 to choose between Uri.fromFile and the other branch. 24 is the API level for Android N, so comparing against Build.VERSION_CODES.N says the same thing in a readable way. The compiler inlines it to the same int, so the branch is unaffected. I need to confirm that android.os.Build is imported in this file. If the code that sets currentapiVersion already uses Build.VERSION.SDK_INT, the import is there. If not, I have to add it.

This is a pure rename with no behavior change, so there is little for a test to pin down beyond compiling. The useful manual checks are these. A successful apply response still shows the success toast and a non-"00" or malformed response shows the failure toast. Taking a photo and picking from the gallery both still open the crop screen. On a device at API 24 or above, the non-fromFile branch is still taken, and below that, Uri.fromFile is still used.